The timer settings screen in TimerToggleContent no longer compiles. It still reads and copies `defaultDurationMinutes` on the config. It also passes `value`/`sliderValue` to SliderBlock, and those names no longer match. The default-duration chips and the max-session slider need to work against the current config and slider APIs.

Right now TimerToggleContent highlights a duration FilterChip when `config.defaultDurationMinutes` equals the chip's minutes. On click it copies the chip value, capped at `config.maxSessionMinutes`, into that same field. The max custom duration SliderBlock gets its text as `value` and its float as `sliderValue`. The config field is probably named `defaultSessionMinutes` now, and SliderBlock probably takes `valueText` for the label and `value` for the float. Sibling screens are being brought into line with their composables' parameter names too, for example SwitchRow now takes `onCheckedChange`. So I'm renaming at the call sites rather than adding aliases back to the model or component.

The behaviour stays the same. The `coerceAtMost(config.maxSessionMinutes)` cap is kept, and chip selection still compares for exact equality. The slider keeps its 15f..180f range, and the code after `steps` is unchanged. I still need to check the other places that use SliderBlock and the old config field name. A test should confirm that choosing a chip larger than the max session stores the max, and that the slider shows its minutes label from `valueText`.